CachedViewHolder implements an interface with the opaque name r.b.a.a and overrides a method called a() that returns its container view. Nobody can tell what contract it fulfils or what a() means. It should read as an ordinary LayoutContainer whose container view is reached by a clear, conventional name.

Today CachedViewHolder implements r.b.a.a. It keeps a HashMap viewCache of views by id. On a cache miss it calls a() to get the container, returns null if the container is null, and otherwise calls findViewById. The override a() just returns containerView. The contract is really the LayoutContainer from kotlinx.android.extensions, so I will implement that type directly and rename a() to getContainerView(). The internal lookup will call it by that name. The caching and null handling stay exactly as they are. I am not adding an adapter method that forwards a() to the new name, because that would keep the unclear name alive.

ListViewHolder follows the same pattern and already has the same rename. Any caller that still uses a() on these holders must switch to getContainerView(), as AreaAdapter's bind code already does. I still need to check for other places that reference r.b.a.a. A test should confirm that a cached lookup returns the same view object on the second call. It should also confirm that a null container yields null.